The watch-live screen refers to the trivia controller by several names that do not match each other. The trivia configuration is read as `configure` in the share path and as `triviaConfigure` in the game-end path. The live info is read as `liveInfo`, the answered questions as `answeredIndexes`, and state reporting goes through `reportState`. Meanwhile the same code also uses `videoInfo`, `questionIds` and `configureBo`. The screen should use one consistent set of controller members throughout. Then sharing, question summary tracing and game-end reporting all read the same trivia state and the class compiles cleanly.

The trivia code on the watch-live screen reaches into `TriviaLiveController` from several places. In the full-screen share branch it reads the config as `triviaController.configure` into a `TriviaConfigureBo`. In the question summary it calls `reportState(2, 12)` and then reads host and video ids from `trivia.liveInfo`. The same block already iterates `trivia.questionIds` to find gaps. When a question arrives, the index is added to `controller.answeredIndexes`. The game-end path guards and reports through `controller.triviaConfigure`, yet it takes the host uid from `controller.videoInfo.hostUid`.

So one file names the same controller state in two ways. The game-end call already uses `videoInfo`, and the summary already uses `questionIds`. That strongly suggests the controller's real members are `videoInfo`, `questionIds`, `configureBo` and `report`. The other spellings are probably stale and either fail to compile or point at fields nobody updates. A particular risk is the question tracking: indexes added to `answeredIndexes` would never be seen by the gap check over `questionIds`, so "islost" could be computed from an incomplete list. I still need to confirm against the controller class that these are the actual member names and that `report(int, int)` has the same meaning as the old call.

I am taking the names the file already relies on as the source of truth and pointing every stale reference at them. I am not adding aliases or accessor methods on the controller. Duplicate fields that mirror each other would keep the split alive and leave room for the two copies to drift apart. I also considered renaming the controller side to match the old names, but though more call sites here use the old names, the file already relies on the newer ones, so aligning the stragglers is the clearer move.

There are a few edge cases to handle. The null checks on `videoInfo` in the tracer must keep their shape, so that a missing object still yields empty "userid3" and "vid" strings. The game-end guard must still require a non-null config, a current question with a non-empty group id, and an index above 0 before calling `reportGameEnd`. Otherwise it should only log. The `gameId` and `roundId` passed to `reportGameEnd` now come from `configureBo`, which has to be the same object the share path reads. The share path's page-to-variant mapping itself is unchanged; only its config source is renamed.

Nothing else in this file needs to move beyond these references. I should search the rest of the class for any other use of the old names that I may have missed. I also need to check that nothing elsewhere writes to `answeredIndexes` or `triviaConfigure` expecting this screen to read them.

A test should verify that a question index recorded on question arrival shows up in `questionIds`. Given a skipped index, the summary should then report the question as lost. The test should also check that game end sends `gameId` and `roundId` from the configuration the controller holds. When the host info is absent, the tracer should emit empty user and video ids. Finally, sharing in full-screen should pick its config from that same object.